When a shard task builds a snapshot, it decides whether to reuse the cached mesh by checking the mesh's bounds, and it hands those bounds on to the chunk data. What matters is whether the cached mesh actually holds a non-empty slot. A mesh with an empty slot should be rebuilt rather than reused, and the chunk data should carry the mesh's slot.

Today the task looks up the cached mesh with Camera.lookup(key). It uses the mesh as the base for StaticAreaMesh.prepareScene only when the mesh is non-null, isSlotCurrent() holds, and cached.bounds.isValid(). Otherwise it rebuilds from scratch and commits the result only while job.isUpToDate(). A finished mesh then becomes new ChunkData(job.tilesByPass, mesh, mesh.bounds). So bounds decide both reuse and what the chunk keeps. That is the wrong thing to key on if what the snapshot really depends on is the slot's contents. I will change the reuse condition to !cached.slot.isEmpty() and pass mesh.slot to ChunkData. I will not add a slot check next to the bounds check, so the decision rests on one thing.

An empty slot now falls through to the from-scratch path. The stale-job rebuild and the commit guard stay as they are. ChunkData's constructor probably needs to accept the slot type, and every other caller that passes bounds still needs a look. A test should show two things: a current but empty cached slot triggers a rebuild, and a non-empty one is reused with its slot reaching the ChunkData.